Every view model calls doWork on a use case result, but the parameter names differ from one call site to the next. This file uses viewModelScope and onSuccess/onFailure. Others use lifecycleScope, scope, onStart, onBefore, execute, success, fail and onError. A few still call execute(...) or a free doWork(action = ...) form. Nobody can tell which spelling is correct, and copying a call from one screen to another breaks. All call sites should use one consistent set of names for the scope, loading, success and error callbacks. The runtime behaviour of each screen must not change.

In this view model every use case call (the repository release, cached and remote book fetches, series, topic, study-history save, and the two updateBookStatus overloads) goes through doWork with named arguments viewModelScope = and onSuccess =. putStudyHistoryUseCase is the only one that also passes onFailure. Most success lambdas are empty because the use cases' side effects are what matter. Elsewhere in the project the same helper is called with scope/success/fail, lifecycleScope/onStart/onError, onBefore, or execute. So the helper's parameter names are being settled on one vocabulary, and every call site has to follow.

The target names are scope, isLoading, isSuccess and isError. I am renaming arguments, not restructuring the calls. In this file that means viewModelScope becomes scope, onSuccess becomes isSuccess, and onFailure becomes isError. Another option would be to keep aliases or overloads for the old names on the helper. The current spread of names is exactly what that would preserve, so I update the callers instead.

The study-history case needs care. Both branches call reloadBooks() and post StampStates.EmptyStamp(), so a failed save still refreshes the screen. The failure branch must map to isError, not get dropped, or failures would stop refreshing. The two updateBookStatus overloads are selected by argument type (BookDownloadStatus vs BookStageStatus), and renaming the named arguments doesn't affect that.

Other call sites need their own changes. Some pass arguments positionally, for example MainNavigatorViewModel passes `{}` in the loading and error slots. Those depend on the parameter order, which I should check still matches. Use cases still invoked through .execute(...) move to direct invocation. The free doWork(action = ...) form becomes the extension call. Any remaining callers of the old names should fail to compile, which makes them easy to find.

A test should check, with a fake use case, that the study-history path reloads books and posts EmptyStamp on both success and failure. It should also check that the loading and error callbacks fire in the ticket and institution flows, so the rename hasn't silently dropped a callback.